The Jivo chat test in JivoTest reads the bundled html/index.html asset and checks that it contains the Android.onJivoLoad() and Android.onJivoClose() callbacks. That ties the test to the page's text. It should only check the activity's behaviour: which URL it loads, and how it reacts to the JavaScript interface.

Right now the test confirms the activity loads file:///android_asset/html/index.html. Then it opens that asset through jivo.getAssets(), decodes it as UTF-8 with InputStream.readAllBytes, and asserts that both callback strings appear somewhere in the text. That step tests the content of a static file, not the activity. A plain substring match is also weak. It would pass on a commented-out call and fail on a harmless change in formatting. readAllBytes also probably needs a newer Java level than the rest of the test does.

I am dropping that block entirely rather than rewriting it as a stricter parse of the file. The flow that follows stays as it is: performSuccessfulPageLoadClientCallbacks, then fetching the "Android" JavaScriptInterface and checking the pbLoading visibility. That flow already exercises the callbacks directly. The InputStream and StandardCharsets imports are then unused, so they go too. I would still check that assertTrue is used elsewhere in the file before touching its import.